The ferry payment view model is hard to read and maintain because its network methods are typed with unclear names such as e_2 and b_2, and its thread switching is written as .s(a_2.b()).k(ff.b_2.c()). Nobody reading it can tell which reactive or HTTP types are involved or which threads the booking-fare and reserve requests run on. The ferry view model should use the standard RxJava 3 and Retrofit types and scheduler calls, matching the shared payment base class and the other payment view models, with no change in what the requests send or when.

Today the ferry view model overrides four network methods from NewPaymentMainViewModel. getBookingFare and callReserveSeatAPI return an e_2 built from RestAPIRevampCall and chain .s(a_2.b()).k(ff.b_2.c()). callBookSeatAPI and callOrderSummaryAPI return a b_2 and simply return null. The names say nothing. From how the base class uses these results, e_2 is probably an RxJava Observable, a_2.b() the IO scheduler and ff.b_2.c() the Android main-thread scheduler, so .s and .k are subscribeOn and observeOn. b_2 is the type the base class calls m0 on with a d_2 callback, so it is probably a Retrofit Call.

These are overrides, so I cannot rename the types in this file alone. The abstract declarations in NewPaymentMainViewModel have to change to Observable and Call at the same moment. The bus, day-pass and ferry subclasses then change together, along with any other subclass, probably a train one, which still needs a look. In the base class the callBookSeatAPI chain becomes enqueue with a Callback<DOBookSeatParent>, and onFailure and onResponse take Call and Response. I will use io.reactivex.rxjava3 for Observable and Schedulers, io.reactivex.rxjava3.android for AndroidSchedulers, and retrofit2.Call. RestAPIRevampCall must really return rxjava3 Observables, or the code will not compile, so I need to check that too.

I could also pull the repeated subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) into a shared transformer. That would be a change in structure, though, and I want each call to keep exactly the operators it has now. So I translate each chain directly and leave the arguments alone. Ferry's getBookingFare still sends an insurance type of 0 when getDoSimasInsuranceInfo() is null, and still passes "" and the stored OTP. callReserveSeatAPI still calls setOtp before getFerryReserveCode, because the reserve request is built from InMem. The two methods that return null keep returning null; only their declared type changes.

Mostly, compiling proves this is right. A unit test should still pin down the thread behaviour. With the IO and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks, getBookingFare and callReserveSeatAPI should subscribe on the IO scheduler and deliver on the main-thread scheduler. Another check: after callReserveSeatAPI(otp), InMem.doFerryTripInputInfo.getOtp() should return that OTP before the request is made.